The earphone type dialog drives its check-mark fade through animation classes and methods with single-letter names, which makes the code hard to read and maintain. It should use the same clearly named animation API as the player screen, popup menu and shimmer code, with the same behaviour: the chosen type's check fades in and is highlighted, and every other type is hidden and reset at once. The statistics label lookup should use the standard way of getting resources.

Today, when the user picks an earphone type, the dialog walks the type views. For the chosen one it builds an alpha animation on the check view from 0 to 1. It attaches a listener that, on start, makes the check visible and sets the text to color2. It sets the duration to 200 ms and starts the animation. Every other type is set to visibility 8 and gets the normal color, so at most one check stays visible. All of this goes through r, c and a, whose meanings are unclear from their names.

I want the same behaviour expressed through nineoldandroids. The other animation call sites are moving the same way, so the mapping should stay consistent across them. r.a becomes ObjectAnimator.ofFloat, and the c listener becomes AnimatorListenerAdapter, with a(a) as onAnimationStart. b(long) becomes setDuration, and the bare a() becomes start. I am keeping the adapter rather than the full listener interface because only the start callback matters here, and the call to the super method is harmless.

Two references also need attention. The AppContext import moves to com.tool.android. The stats code should read resources through com.bribeza.base.util.AppContext.getResources() instead of a field, which probably means that accessor is replacing the field and needs a check. A test should confirm three things: only the tapped type's check ends up visible and uses color2, the fade lasts 200 ms, and the OK report still sends "null" when no string resource applies.